The time-shift dialog test sets up the plug-in's URL domain mapping by hand after the plug-in loads. Real hosts, such as the new remote play service, never make that call. So the test can pass while plug-in loading alone leaves playback without its domain config. The test should rely on loading only, as the app does.

Right now TimeShiftDialogTest waits for PluginManager.init to report through its latch, then calls UrlDomainConfig.initUrlDomainMapping() itself before it builds the activity and the LivePlayController. That reaches into a config class from the com.quatetec.plugin.config package. It likely hides a gap: if loading the plug-in does not set up the domain mapping, this test would not catch it. The PluginBridgeTest setup now notes that the plug-in's startUp asks the hosts of the applied settings for its domain config. A host like RemotePlayService, built through ServiceInitializer, has no place to call the mapping by hand.

So I drop the manual call and its import, and keep the latch wait on PluginManager.init. I leave the rest of the test as it is. Next I need to check how the test's settings point at a reachable backend, since startUp probably needs one, as the other tests get through StubBackend and StubSettings. The test should prove that time-shift playback works after plug-in loading alone.